Reading the data model from a reader fails, because the model is no longer stored as a parcelable under the old model key. It now lives as an option value under the input dynamic range option. The document code also needs to turn the ext-type code the server sends into the app's ext-type constant. And callers want one shared way to append a number and then a text to a builder and get the full text back.

Today extractDataModel asks the reader for a parcelable under DataKeys.MODEL, using DataModel.CREATOR, and casts the result to DataModel. The entry is now written as an option under DataModel.OPTION_INPUT_DYNAMIC_RANGE, so the parcelable lookup no longer finds it. I will read it with getOptionValue and pass DataModel.UNSPECIFIED as the fallback, which probably means a missing entry gives UNSPECIFIED instead of null. The cast stays: any non-DataModel value under that key still throws ClassCastException, and the doc comment has to name the new key. Callers that relied on a null result probably need a look.

The server sends the ext type as its ordinal, but the document constants are ordinal plus one. So the new mapping adds one to the code, and any negative code falls back to 1, the first constant. Nothing caps codes above the last constant, so callers should be checked for that. The append helper writes the number, then the text, and returns builder.toString(), so any text already in the builder is part of the result.

Tests should pin down that codes 0 and 3 map to 1 and 4, and that -1 maps to 1. The model read should return the stored value when present and UNSPECIFIED when absent. The append helper should return the full contents of a builder that already holds text.